The web view callbacks in ErrorActivity take parameters and locals with meaningless names like s, s2 and parse. The title handler gets a bare s. The URL override handler gets s and parses it into a Uri named parse. The server switch URL sits in s2. This makes the reset-server flow hard to read and review, and it is easy to mix up the incoming URL with the computed server URL. I want these to carry descriptive names. Behaviour must stay exactly the same, in step with the naming cleanup going on across the other activities and the RenviTro classes.

Right now TitleUpdatingChromeClient.onReceivedTitle receives the page title as s. It sets it on the support action bar only when it is non-null and non-empty. UrlSwitchingWebViewClient.shouldOverrideUrlLoading receives the URL as s and parses it into a Uri called parse. It checks for the "kgonative" scheme and a "resetserver" host. Later it builds a RenviTroImpl and computes the target in s2: the decoded plain URL when getEncodedPath() is non-null, otherwise TordelorApplication.getDefaultUrl(). It logs s2 and hands it to ServerSwitcher. None of these names says what the value is, and parse reads like a verb.

I'll rename them by role: title for the chrome callback argument, url for the override argument, uri for the parsed value, and serverUrl for the switch target. That last name separates the URL being loaded from the server we switch to. I'm only renaming and not restructuring, because every branch keeps the same logic. The null and empty checks on the title stay, and so do the null check on the scheme and the fallback to the default URL. A switch failure is still only logged and the click still counts as handled. The other activities are getting the same kind of pass, such as string becoming url in NotificationActivity and b becoming params in LoginActivity, so this keeps the code consistent.

All the renames are local to each method, so no callers change. The overridden signatures keep their types, and renaming Java parameters doesn't affect overriding. I need to catch every use, including the log message concatenation and the ServerSwitcher constructor argument. There's nothing new to test. Existing behaviour checks should still pass, for example that a "kgonative://resetserver" link switches to the default URL when no encoded path exists.